The Robolectric test helpers for filling a text field, clicking a view and letting layout frames run are written out twice: once in the account tests' shared base and once as private methods in the settings tests. Both copies are identical. Keep a single copy that every test class built on the common app test base can use, so the two cannot drift apart.

Right now AccountTestBase, which extends AppTestBase, defines package-private type, click and layout helpers. SettingTest, which also extends AppTestBase, has private copies of the same three. type sets text on a TextView found by id. click calls performClick and then idle(). layout idles the main looper shadow for 100 ms so RecyclerView children and popups get laid out. Both classes already inherit from AppTestBase, and AppTestBase already provides idle() and the nextStarted/awaitStarted helpers, so that is the natural home. I'm not adding another intermediate base or a static utility class, because then the AppTestBase helpers would have to be reached some other way.

I'll move the three methods into AppTestBase as protected, along with the TextView and Duration imports they need, and delete both copies. Then I'll drop the imports that go unused in each subclass: Looper and Duration in AccountTestBase; Looper, TextView and Duration in SettingTest. Signatures and behaviour stay the same, and no subclass overrides them with a stricter access level, so callers compile unchanged. There's nothing new to test. The existing account and settings tests should still pass, which confirms the behaviour is unchanged.